Several names in the canvas class say something other than what the code does, and that makes the input and drawing code easy to misread. The key check used for menus, pausing and name entry is called "held" but only fires on the frame a key goes down. A method named as if it draws menu rows only sets touch regions. A constant for 0.25 is called "half". A few parameters and locals have names that say nothing. Rename these so each name matches its behaviour. Nothing the player sees or does should change.

The class keeps two polling words that are filled from keyBitsSnapshot once per frame. Slot 0 holds the keys pressed this frame and slot 1 holds the keys still held down, as the nearby comment says. These go into fields called actionBits and dpadBits. The checks built on them are isActionHeld and isAnyKeyHeld, which read actionBits, and isDirectionHeld, which reads dpadBits. So the "Held" methods read the pressed-this-frame word and only one of the three reads the held word. The name dpadBits also suggests the word is limited to directions, and nothing in the code enforces that. Someone reading menu code such as isActionHeld(8200) for cursor up could expect it to repeat while the key stays down. It does not, and the separate keyRepeating handling in name entry shows that the difference matters.

I plan to make the names follow the two snapshot slots. The fields become pressedBits and heldBits. isActionHeld becomes isKeyPressed and isAnyKeyHeld becomes isAnyKeyPressed. isDirectionHeld already describes its held-bits behaviour, so it stays as it is, and only its comment changes to name heldBits. I thought about flipping the approach and renaming isDirectionHeld to match the older naming, but "held" is the right word for slot 1. The real problem is the methods that read slot 0.

The same problem shows up elsewhere. drawMenuItems only sets touch regions 7, 8 and 9 for the menu rows, and drawMenuScreen does the actual drawing. So I am renaming it setMenuHitRects and updating the comment in the menu setup that names both methods. halfScale is documented as 0.25 in 8-bit fixed point and holds 0x40, which is a quarter of 256, so it becomes quarterScale. Before I rename it I need to check every place it is read. lastLoadedSprite is only the cache key for loadTintedImage, so it becomes lastTintedIndex, and the doc comment that explains the -2 starting value changes with it. For parameters and locals: drawBoard's theMode is true when both boards and the time bar are drawn, so it becomes theBothBoards. setAnimState's theType is stored into slot 5 as 1 or 0, and the name theLooping fits that. In placePieceAt, san becomes slack, which matches its "allow some slack" comment. The sound array os becomes sounds.

There are no logic changes. Every mask value, comparison and call order stays exactly as it is now. That includes the 16781312 back check, the 10485824 select mask, the 5-pixel slack, and the -2 sentinel in loadTintedImage. The one real risk is a missed reference. Leaving a single isActionHeld or actionBits behind would not compile, so that mistake would be caught at build time. The comments that name the old identifiers are harder, because they would quietly go stale. I need to search for the old names in comments as well as in code.

isKeyPressed, isDirectionHeld and isAnyKeyPressed are package-private. Other classes in the package might call the old names, and that still needs a look before I rename them. If any do, they have to be updated in the same change.

The build is the main check that every rename was applied. After that I would test the behaviour by hand. A single press of up or down moves the menu cursor by exactly one row. Select, back and pause still react to the same keys. Tapping rows 7 to 9 still selects the matching item. The splash and logo screens still advance on any key. Name entry still reads digits and the caret keys as before.